Two tests carry the same hand-written loop for waiting on an image that Picasso loads into an ImageView: the profile picture check in the sign-up test and the country flag check in the start-screen test. Each loop advances the main looper's clock and checks the bitmap. This duplication should be removed so the wait is written once, and any fix to it applies to both tests.

At present the profile picture test in SignUpTest polls with waitUntil. Each round idles the main looper for 100 ms, because Picasso hands over its result after a short delay. It then checks that the ImageView's drawable is a BitmapDrawable whose bitmap passes isPickedBlue. StartTest has the same loop for the flag, except that its bitmap check is "differs from the placeholder". The only part that varies is the test on the bitmap. So I want one shared helper on AppTest, since both tests already extend it. The helper takes the ImageView and a Predicate<Bitmap>, and the comment explaining the clock advance lives in that one place.

For the profile picture I can pass SignUpTest::isPickedBlue directly, which suggests it already takes a Bitmap. Once the loop moves out, SignUpTest no longer needs its BitmapDrawable, Looper and Duration imports, so those go. StartTest still idles 200 ms afterwards for the fade-in, so it keeps its Looper and Duration use. Behaviour should stay the same: the same 100 ms steps, the same instanceof guard, and the same timeout failure from waitUntil. The existing tests already pin this down.